The calculator engine and its key handling have several bugs. Using π or e inside perm or comb leaves the constant changed for later use. fzero's relaxed retries can head toward the wrong point instead of the real root. "mod" takes the whole expression as its left operand instead of binding like × and ÷. A result in E-notation is not carried into the next operation. A power after a negated number is refused. A point typed after an operator does not start "0.". Backspacing over grouped digits leaves the display and the computed number out of step. Each case should behave like an ordinary calculator.

Several causes sit in the evaluator. perm and comb hand their arguments straight to permIter and combIter, which probably work on them in place. That is how π and e get altered: a later calc("π") no longer shows 3.1415926536. Passing copies fixes it without touching the iterators. In fzero's secant step the relaxation factor zoffset scales the whole new point, not just the correction. The relaxed iterate is pulled toward zero, so a function whose root is 1 cannot converge there. Only the increment should be scaled.

In the presenter, any comma wraps the whole expression as remn(...), so "2+10 mod 3" evaluates as (2+10) mod 3. I would rather have the evaluator read a bare comma outside function brackets as a remainder at × and ÷ precedence. Both operands have to be real, or it returns an error result. I also need to check that the number-continuation check in Expression treats ',' like an operator. When an E-notation result is kept as text, calculateCurrent has to get it too, otherwise "× 3" continues from stale text. verify() should accept ')', probably because +/- leaves the number in brackets, so ^ after it is refused. "." after an operator or on an empty display should flush the pending symbol and start "0.".

The tests should pin each case. π and e must be unchanged after perm and comb. re(fzero(cbrt(x-1)+x-1,3)) should give 1. "2+10 mod 3" should give 3, and 10^15+10^15 then ×3 should give 2E15 then 6E15. 5, +/-, ^, 2 should give 25, and "1+.5" should give 1.5. Backspacing through "5+1,234" and then typing 2 should give 52. Backspacing the "+" after "1234" and typing 5 should show 12,345.